When I filter the exhibitors list, open a company and toggle its favourite status, the change often doesn't show up on returning to the list. The favourite status set in the detail screen should reach the company I opened, whether or not a filter is active.

When the detail screen returns, the result handler reads "company_id" and a position, then looks up the exhibitor with mExhibitorsAdapter.getExhibitors().get(companyPosition). That is the unfiltered list, but the position came from the filtered list the user tapped. With a filter active, the index usually lands on a different exhibitor. The id comparison with companyId then fails, so nothing is updated, and the favourite toggle is silently lost. The existing comment even admits the mismatch.

I could search the full list for the matching id, but indexing getFilteredExhibitors() is the smaller fix. It uses the same list the position came from. I keep the id check, because the filtered list may have changed while the detail screen was open, and I update the comment to say so. One edge case still needs a look: if the filtered list shrank meanwhile, the get may be out of bounds. A test should filter the list, favourite an item at a filtered position, and check that exactly that company gets flagged.